The ICCException throw sites in the util package do not say the same thing the same way. Some use raw code strings like "ALC-ACM-002-013", and all pass a bare literal 1 as the log level. Readers can't tell what the codes or that 1 mean, and the codes are easy to mistype. Every throw site, TempFileManager included, should name its code and log level so the intent is readable and consistent.

TempFileManager already uses ExceptionCodes.UNEXPECTED_ERROR in its two wrappers around FileManager: retrieveContentFromJCRRepository and nodeExists. Both still pass the magic integer 1 as the second ICCException argument. Elsewhere in the util package the same bare 1 sits next to literal code strings. The fix is to use the named ExceptionMessages.LOG_ERROR in both wrappers and import ExceptionMessages. LOG_ERROR should resolve to the same value as 1; I still need to confirm that in ExceptionMessages so the constructor overload and the logging behaviour don't shift.

I'm choosing named constants over a helper that wraps the throw, because the constructor signatures stay as they are and each call site keeps its explicit code. The same substitution has to happen in JsonRPCUtils, JCRSessionUtils, XMLHelperUtil, ACMUtil, LayoutUtil and other callers. There each literal string maps to its ExceptionCodes constant, for example "ALC-ACM-002-013" to UNEXPECTED_ERROR and "ALC-ACM-001-001" to UNAUTHORIZED_ACCESS. A test should check that a failing FileManager call produces an ICCException carrying UNEXPECTED_ERROR, the LOG_ERROR level and the original cause.